Several elytra-handling mixins copy the accessor's jump state into a local `isJumping` boolean that is used exactly once on the next line. This adds clutter without clarity. The checks should read the jump state inline, with gliding behaviour left exactly as it is.

In the living-entity mixin there are two places where `((LivingEntityAccessor) entity).isJumping()` is stored in a local `isJumping` and then tested right away. The first is inside the elytra check that forces `ci.setReturnValue(true)`. The second is the mid-air, not-in-water, not-climbing branch that forces the FALL_FLYING pose. The local-player mixin does the same before sending the START_FALL_FLYING packet. Each local is read only once, and the comments around the checks already say what the condition means. So the extra name adds nothing, and it means three places spell out the same two-line pattern.

I'm inlining the accessor call into each `if` rather than adding a shared helper. A helper would be a new name across mixins for a single cast-and-call, which is heavier than the duplication it removes. The accessor is still called once per branch and at the same point relative to the other checks, so the order of evaluation is unchanged. No new test is needed. The existing glide, hop-flight and packet-sending behaviour should stay identical, and a quick in-game sanity check is enough.